The ASCII-hex decoding code is hard to read. Almost every operand is wrapped in UInt.from, UByte.from or UShort.from calls. These appear to be identity conversions that add no behaviour and hide the actual masking, shifting and truncation. That makes the pair decoder and the little-endian short reader harder to review and easy to get wrong.

The goal is to express the arithmetic directly on plain byte, short and int values. Every current result must stay exactly the same, including:
- the nibble order,
- invalid characters counting as 0,
- no sign extension for bytes above 0x7F.

Right now the pair loop decodes the low and high characters through AsciiHexDigitKt.decodeAsciiHexDigit. It turns a null low digit into zero and a null high digit into a null highValue. It then stores low plus high shifted left by 4, cast to a byte. Each step goes through UInt.from or UByte.from, and UByteArray.get itself wraps its result in UByte.from. The short reader builds high from index 1 shifted by 8 and low from index 0 masked with 0xff, then adds them under two more layers of UInt.from and UShort.from. As far as I can tell these calls only pass their argument through, so I plan to strip them rather than introduce a different unsigned abstraction. The explicit & 0xff and & 0xffff masks already carry the unsigned semantics.

The points that need care are the masks and casts, because they are what actually does the work. Low and high must still be masked with 0xff before they are combined, and the final sum still needs the (byte) cast. The short reader must keep both & 0xffff masks so that a high byte of 0x80 or more does not turn negative before the add. Dropping the (short) cast on the low byte before masking is harmless because the mask follows.

The same cleanup fits decodeAsciiHexDigit, signExtend12 and UByteArray.get, so I will touch those too. After that, the UInt import can go where it is no longer used. I still need to check whether anything else calls these from methods.

Tests should pin down the following:
- "3C" decodes to 0x3C.
- A non-hex or lowercase character counts as 0 in either half.
- "3412" yields 0x1234.
- A low byte above 0x7F stays unsigned.